The communication service can crash in two situations. The first is when a clamp connects without reporting its hardware version. The second is when a connection attempt is cancelled while a new one is already starting. Connecting and reconnecting to clamps should survive both cases without a crash or a lost connect thread.

When the connection completes, the service reads clampHardwareVersion[1] and [0] and passes them to setPLD and setPCD. It does this without checking the array. If the clamp never returned hardware version bytes, the array is probably null, and this throws before setState(STATE_CONNECTED) is reached. I'll wrap just those two setters in a null check. The firmware version still gets stored and the state still goes to connected. PLD and PCD simply stay unset. I'm not checking the array length, because the existing code already assumes two bytes whenever it is present.

The cancel path has a separate problem. It starts a background Runnable that reads the mConnectThread field when it runs. By that time a new ConnectThread may already be assigned to the field. The Runnable would then cancel the new thread and null it out, or hit a null if another path had cleared the field. I'll capture the current thread in a final local, cancel that one, and clear the field only if it still refers to the same thread. A test should start a connect, trigger the cancel, immediately start another connect, and check that the second thread survives. A second test should connect with a null hardware version and check that the state still reaches connected.